The device-management, media and device-monitor tests all read private members of Swing dialogs, wizard pages and managers through a reflective helper called `field`. The helper lives in more than one test support class, and its name reads as if it returned a `java.lang.reflect.Field` rather than the value held in it. Now that the parts' test supports share one base class, the tests should reach a single shared helper whose name says that it returns the member's current value. Every existing lookup, including nested ones, must keep returning the same objects, so the tests behave exactly as before.

Each test here gets components that the code under test keeps private: the wizard page's `table_`, the diagnostic dialog's `resultTable`, the manager's `dqtsLicense_` flag. It does this by calling `field(object, name)` and casting the result to `JTable`, `SwingTable` or `Boolean`. So `field` already hands back the value, not a reflection handle. That is exactly why the name misleads, especially next to a base class that imports `java.lang.reflect.Field` itself.

I'm consolidating on the new common `StandInTestSupport`. The value-reading helper probably belongs there under the name `fieldValue`, so that both `DeviceMgmtTestSupport` and `MediaTestSupport` inherit one version. I could instead keep `field` and add `fieldValue` as an alias. But then two names would do the same job, and the per-part copies would likely linger. Renaming every call site is mechanical and leaves one clear name. The other choice is to expose the components through accessors in the production classes, which would widen production APIs just for tests. I'd rather not.

In this class the rename covers five places. They are `configuresAMultihostedDrive` and the failing-update test that reads `table_` from the current `PanelC`, the licence check on `mgmt`, and the two diagnostic tests that read `resultTable` from the `DevDiagnostic` dialog. The same rename has to happen in `MediaJobsTest`, `DeviceMonitorJobsTest`, `DeviceConfigWizardTest`, `DeviceMgmtJobsTest` and any other subclass of these supports. Nested calls such as `fieldValue(fieldValue(options, "rulesPanel_"), "table_")` rely on the helper accepting an `Object` and returning an `Object`. They also rely on it finding fields declared in superclasses, since `resultTable` is read through a `JDialog` reference. I still need to check that the shared helper walks the class hierarchy the way the old one did. Otherwise those lookups fail with a missing-field error.

No new test is needed. These tests are the check: they should compile against the shared helper and pass unchanged. That shows the same tables, flags and spinners come back, including the `Boolean` unboxing for `dqtsLicense_` and the lookups done inside `onEdt` runnables that wrap checked exceptions.